The chapter-list helper that flattens a book's directory tree still expects the old shelf objects and walks their `items`. The directory for trial reading now arrives as trial table-of-contents nodes from the shelf item, so flattening that tree fails on the cast. Flattening should accept the new node type and return a list the reading code can use directly without casting. Its current behaviour should stay the same.

Today `flattenTree` takes a raw `ArrayList` of roots and casts each one to `Shelf`. `collectNodes` then adds the node and recurses into `node.items`. The result is an untyped `List`. If the input is empty, it returns the shared `EmptyList.INSTANCE`. The caller now builds its content from the shelf item's trial TOC, so its elements are `TrialTocNodeEntity` and the `Shelf` cast throws. The caller also wants to read `fileId`, `trialStatus` and `trialVisibleChars` from each flattened entry, which a raw `List` does not allow cleanly. The fix is to switch the casts and the child traversal to `TrialTocNodeEntity` and `getChildren()`. I will also make the return type `List<TrialTocNodeEntity>` with a typed `ArrayList` inside. I am not adding a separate converter from the new nodes back to `Shelf`, because that would copy the tree only to throw the copy away.

Everything else should stay as it is. The output is still pre-order, with each node added before its children, and siblings keep their list order. The initial capacity still counts only the roots. Empty input still returns the shared empty list, which now needs a cast to the typed return. A test should cover these cases:
- A nested tree flattens to parent, then children, in order.
- Empty input yields an empty list.
- Leaves with empty child lists are included.

The other users of `ChapterListUtil`, and whatever still imports `Shelf`, still need a look.